The fret-lighting write call, used on the session interface, its implementation and the packet queue, takes parameters named i, j and flag, so callers and readers cannot tell which argument is the string, which is the fret, or what the boolean does. I want clear, consistent names and documentation everywhere, with behaviour left exactly as it is.

PacketQueue.write takes i as the string, j as the fret, and flag to darken the string's other frets first. The Javadoc has to explain this, and BleSession and BleSessionImpl repeat the same opaque names, so the meaning is lost at every call site. I am renaming the parameters to string, fret and clearString in all three places, and rewording the comment to match, keeping its note that fret -1 with clearString only clears the string. It is a pure rename. The bounds checks (string from 0 to below STRINGS, fret from 0 to below FRETS_PER_PACKET times encoders.length), the mask passed to clearBits, the encoder index and bit from fret / FRETS_PER_PACKET and fret % FRETS_PER_PACKET, and the unconditional send() all stay as they are.

There is one catch. The clearing loop already uses a local named fret, which would clash with the new parameter and not compile. I am renaming that loop variable to index so that the parameter keeps the meaningful name. A test should pin down that nothing changes. With clearString set, a valid string is cleared and then lit at the given fret. Fret -1 with clearString only clears. An out-of-range string or fret lights nothing, and send() still runs every time.